In our Robolectric tests, sending a media key through a media controller, such as play, pause or next from a headset or notification, does nothing. The test shadows connect controllers to sessions for transport controls and state updates, but a controller's media-button event never reaches the session. The session's own media-button handling also cannot see the current playback state. We want a media key dispatched from a controller to arrive at the session's callback the way it does on a device, so the service's media-button behaviour can be tested end to end.

Today the session shadow stores the callback and handler in its own fields. It relays transport commands by posting them to that callback, and it pushes playback state to the connected controller shadows. The real MediaSession never learns about either. Its callback stays unset, and its mPlaybackState is never written. The controller shadow has no dispatchMediaButtonEvent, so a media key goes nowhere. Even if it reached the session, the framework's media-button path would find no callback. For a play/pause toggle it would also read a stale state, because it decides based on the session's recorded state.

Rather than reimplement the key-to-action mapping in the shadow, I want the real framework code to handle it. That means three things. In setCallback I call through to the real MediaSession.setCallback using a @Direct reflector, so the session builds its own callback wiring with our handler. In setPlaybackState I write mPlaybackState on the session, alongside the shadow's copy. Then I add a dispatchMediaButton method that calls the session's hidden dispatchMediaButton with a RemoteUserInfo carrying this app's package name, pid and uid, because the system passes a caller and the callback may query it. Copying the mapping into the shadow would drift from the framework and skip its logic for things like double-tap and play/pause.

On the controller side, dispatchMediaButtonEvent looks up the session by its token. It wraps the KeyEvent in an ACTION_MEDIA_BUTTON intent with EXTRA_KEY_EVENT and returns true. If no session is registered for the token, it returns false. The hidden method's name and signature vary across API levels, so I should check it against the SDKs we run tests on. The @Direct call to setCallback must avoid recursing into the shadow's own override. Dispatch goes through the handler, so tests will need to idle the looper before checking.

Tests should pin down a few cases. A media key sent through a controller should call the matching callback, for example skip to next. Play/pause should follow the state last set through setPlaybackState. A controller whose token has no session should get false back. Separately, MusicService's end-of-track path now advances via musicProvider.skipToNext directly and stops when the queue runs out. That change probably belongs with tests that check media-button skipping does not overlap with automatic advancing.